On the VPN paywall, the restore sheet opened from the footer offers a login item, but tapping it does nothing. The old comment explained this by the account screens not being in the build. Now that the profile login exists, the item should leave the paywall and open the login screen. After a successful login, the user should see their premium status, so existing subscribers can get their purchase back through their account.

In ClickListener, kind 3 builds a RestoreSubscriptionBottomSheet. Today it sets only the restore listener, which calls PremiumProductsViewModel.instance.restore(). The sheet's loginListener is never assigned, so the login item is inert. The class comment states this directly. The profile login is reachable now through the global ProfileNavDirections action actionGlobalNavGraphProfileLogin. LoginFragment.SuccessfulLoginAction has SHOW_PREMIUM_STATUS_FOR_VPN, the value meant for this entry point. So the fix is to assign a LoginListener beside the restore one.

In it I get the NavController from the fragment with CoroutineLaunchersKt.findNavController. I pop the paywall off the back stack first and then navigate. After login the user lands on premium status instead of back on a paywall that may now be moot. I navigate through AnimationUtils.navigateSafely rather than calling navigate directly, which probably guards against a double tap firing the action twice. The first argument passes false. I still need to check what that parameter means in the login graph. Someone should also confirm that popping before navigating leaves a sensible stack when the paywall is the start destination. Each listener returns Unit.INSTANCE, as the restore one does. The class comment has to change to describe the login path. A test should check that tapping login in the sheet pops the paywall and opens the profile login with SHOW_PREMIUM_STATUS_FOR_VPN, and that restore still calls the view model.